When a particle's effect finishes on its own and the particle is later disposed, the effect goes back to the shared pool a second time. The pool can then hand one effect to two particles. Also, drawing a finished particle at a position still moves an effect that may belong to another particle. Each effect should return to the pool exactly once, and a finished particle should never touch it again.

Right now `update` calls `free()` once `poolEffect.isComplete()` is true. `free()` returns the effect to the pool and sets `finish`, but `poolEffect` still points at it. After that, `dispose()` calls `poolEffect.free()` directly, so a completed particle pushes the same effect into the pool twice. Later obtains can then return one instance to two owners. `draw(batch, x, y)` has the same kind of leak: it calls `poolEffect.setPosition` with no check, so a finished particle can move an effect that another particle now uses. `free()` already returns early on some guard, and I need to confirm which condition that is.

My fix is to clear `poolEffect` to null right after freeing it. Then I route `dispose()` through `free()` and `draw` through the class's own `setPosition`. That way there is one guarded path instead of a check at every call site. I still need to confirm that `setPosition`, `draw(batch)` and `update` return early when the effect is null or `finish` is set, and I need to check any other members that dereference `poolEffect`. `dispose()` still clears the shared pool, which affects every Particle on that pool. I am not changing that here. A test should run a particle to completion, call `dispose()`, and assert that two later obtains give distinct effects. It should also check that drawing a finished particle neither throws nor moves another particle's effect.